The pay-order activities are inconsistent with each other. They import AppUtils from different packages, they bind the action button under a snake_case id, and they call the view model's request method with two different follow-up calls, observe and d. The pay screens should share one AppUtils, use one camelCase button id, and use one clearly named view-model request-and-observe call, so the payment code reads the same everywhere and keeps compiling.

In CatePayOrderActivity, AppUtils currently comes from helper. The button handler is bound to R.id.action_btn. Both payment paths call payViewModel.request(...) and then chain .d(...), and it is unclear what d means. Sibling activities import AppUtils from common or helper, and most chain .observe instead. The project is moving to one AppUtils in app.helper, a camelCase actionBtn id, and a view-model method called throttledRequest. I'll align this file with those. The import becomes app.helper.AppUtils, the click binding becomes R.id.actionBtn, and both requestAlipayPayment and requestWechatPayment call throttledRequest(...).observe(...). I'm renaming in place rather than keeping an alias for the old names, because two spellings of the same call is exactly the confusion this cleanup removes.

The callbacks stay as they are: CateTaskHandler with code 4, and CatePayCallback with the method, the order number and code 3. The synchronized blocks also stay. I still need to check that the layout actually declares actionBtn, and that the app.helper AppUtils has every method this file calls. In PayPrizeOrderActivity some AppUtils methods change name too, so that check matters here. A test should tap the button and confirm that one pay request is sent and that its result reaches the right callback.